Task types are passed around the app as bare integers such as 0, 1–5, 6 and 7. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get out of sync. The same task type should be referred to by one shared, named value everywhere, so its meaning is clear and consistent.

In PracticeSyncManager, the bulk rating request calls mApiService.getTaskRatingBulk(7, remoteIds). A comment explains that 7 is the practice task type. The same literal shows up in several other places: the Navigator switch, FragmentPracticeResult's "type" argument, and the local task queries. LessonsSyncManager does the same with 6 for lessons. When one value is repeated like this with only comments to explain it, a typo or a renumbering goes unnoticed. I'm replacing the literal here with the named practice constant on Task and importing Task. That also makes the comment redundant, so it goes.

The value sent to the server must stay 7, so the constant's value has to match exactly. The other call sites have to switch to the same names in the same pass: Navigator, TasksTable, AchievementsManager, the repeat-block activities and the use cases. A test should confirm that the practice sync still requests type 7 and that each constant equals the integer it replaces.